StepHandler and the other composable lambdas use an unclear two-argument interface, yr0 with method e, and return o63.a as their "no result" value. Callers written against Kotlin's standard function types cannot pass or invoke them directly. They should be usable as ordinary Kotlin two-argument functions that return Unit.

Right now StepHandler implements yr0 and overrides e(composerArg, changedArg). It switches on the variant byte to pick a modifier: cases 0 and 1 build a sized chain through nf3.G, and the rest share one body with the bare companion. It keeps o63.a in a local named unit, probably to return it. Because yr0 and o63 are project-local names, the handler cannot be handed to anything that expects a standard Kotlin function. I could add an adapter around yr0, but that would leave two parallel shapes. Instead I will implement Function2<Object, Object, Object>, rename e to invoke, and use Unit.INSTANCE.

The switch body and the modifier selection stay as they are. Only the interface, the method name and the returned unit value change. The sibling lambdas (df, t, ew, cw, NamedTask, p5, dw, Zip64ExtraParser, wh1) move the same way, and fields typed as jr0 or ur0 become Function0 or Function1. Any remaining callers of e on yr0 still need a look, probably elsewhere in the project. A test should invoke each variant through Function2.invoke and check that Unit.INSTANCE comes back.